Several listener and adapter callbacks across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the list click handler that opens the share screen, this hides which argument is the row position. The names should say what each argument means, and behaviour should stay exactly the same.

In SecondActivity the item click listener takes arg0 to arg3. The code indexes blessings with arg2, so the comment has to explain that arg2 is the row position. That comment is there only because the name carries no meaning. I'll rename the parameters to parent, view, position and id, which match the roles in the AdapterView.OnItemClickListener contract. Then blessings[position] reads correctly by itself, and the comment can drop its mention of arg2 and just say that the position indexes the array directly. The extras passed to ShareActivity stay the same. Only local parameter names change, and overriding does not depend on them, so nothing outside the method is affected.

For consistency I'm doing the same pass elsewhere: the onClick views in ShareActivity, onCheckedChanged (group, checkedId), the page-change callbacks (state, position, positionOffset, positionOffsetPixels) and getItem(position) in both pager activities. Each body must refer to the renamed parameter, so a missed use would fail to compile. No new tests are needed. Existing behaviour, such as tapping a row to open ShareActivity with that blessing, should just keep working.